The settings tests for theme and language in MoreHubTest each repeat the same steps: tap a settings row, find the radio dialog, pick the option that isn't checked, confirm, and wait. When the dialog or its layout changes, both copies must be updated and can drift apart. The wanted outcome is that this interaction exists once, so each test states only which setting it exercises and what it asserts. The tests should keep checking exactly what they check today.

Today themeChosenInSettingsIsApplied and languageChosenInSettingsIsKept both open the main screen on R.id.settingFragment. Then each spells out the same sequence. It taps the row by its title string through MoreUi.tap and grabs the latest AlertDialog from ShadowDialog. It finds the RadioGroup with id R.id.items, picks the first RadioButton that is not checked, clicks it, presses BUTTON_POSITIVE, and idles with Screens.idleUntil(2) { false }. The only differences are the title resource and what gets asserted against the picked button's id: ThemeManager.getActiveThemeId() for the theme, or AppUrls.languages indexed by that id against LocaleStorage for the language.

I'll move the shared sequence into a private helper in the test class. It takes the MainActivity and the title resource id and returns the RadioButton it clicked, because both assertions need that button's id. Opening the screen stays in each test, since the helper doesn't need to own that and the tests read more clearly with it. I'm keeping the helper as a private member here instead of adding it to MoreUi. Only these two tests use it, and the KycBasicTest cleanup going on alongside follows the same local-helper pattern. A short doc comment should say that it picks the option that isn't checked and confirms it.

The behaviour has to stay the same. The helper still throws if no unchecked option exists, and it idles the same way before returning. Nothing else needs to change. Both tests should still pass unchanged: the theme test pins the active theme id, and the language test pins the stored locale's language.